The template model classes (TemplateSpeedRange and its siblings) build equals and hashCode on a project helper, EqualityUtils, whose methods go by several names. These classes should use the standard Java equality and hashing utilities. The helper dependency goes away and the behaviour stays the same.

Right now TemplateSpeedRange.equals compares speed with Float.compare and compares timeRange through EqualityUtils.equal. hashCode calls EqualityUtils.hash(timeRange, speed). The sibling models call the helper in three different ways: equal, areEqual and isEqual. That inconsistency is a reason to drop the helper entirely rather than settle on one of its names. java.util.Objects offers null-tolerant equals and varargs hash, so I'll import it and switch to Objects.equals and Objects.hash. I'll keep Float.compare for speed so that NaN and signed-zero handling is unchanged.

Before relying on this, I still need to confirm that the helper's hash combines values the same way as Objects.hash. Anything that depends on exact hash values could shift if it doesn't, though hashes should never be persisted anyway. Objects needs API 19 on Android, so the minSdk needs checking. The other model classes get the same swap. A test should pin down that equal instances, including a null timeRange, produce equal hashes, and that differing speed or timeRange breaks equality.